On the goods detail page, a group buy that ends at 12:xx is treated as ending near midnight, so a morning visitor sees it as already over and cannot buy. The page also crashes when the goods info or trace info reply is null. It should stay open and show nothing instead.

The group-buy countdown parses GroupBuyTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and with no AM/PM marker in the pattern, "12:30:00" is read as 00:30. In the morning, timeOut then comes out negative, and the page disables the purchase button even though the deal runs until noon. Switching to HH, the 0–23 hour, reads the server's 24-hour times as written. Adding an AM/PM marker to the pattern would not help, because the server doesn't send one. A failed parse still leaves date as "now", as the existing comment says, and that behaviour is fine.

The two result handlers fall into an else branch that calls getNotice() on r and on traceInfoResult. When the reply itself is null, that throws. I'll guard each else with a null check, so a null reply is ignored and the views stay empty. Tests should pin a noon end time seen from a morning time zone, with the purchase button visible and clickable, and null replies for both calls leaving the page open with an empty goods name and trace field.